The page-field list in the pivot package still works against the old sheet-context and sheet-copy-info types from `com.selnotia.ss`. The rest of the pivot code, including its base class and sibling field lists, now uses the sheet and copy-context types from `com.selnotia.spreadsheet`. Because of that mismatch the page fields no longer line up with their base class and cannot compile. Please bring page fields onto the same sheet and copy API as the rest of the package. Copying, slot rebuilding and writing page captions and items to the sheet must behave exactly as before.

The page-field list reaches the sheet in four ways. It casts the copy control to `SheetCopyInfo` in `newInstance`, `findCopy` and `copyFrom`. It holds `SheetContext2` references in `rebuildSlots`, `flushSlots`, the layout code and the `PageSlot` constructor. It calls `setCell` on the pivot-cache sheet to write each field's item list, and the chosen item one column to the right, each with a `CellFormat`. Finally, `filtersConsistent` takes a `PivotNodeBase.PivotRecordList` and reads entries with `itemAt`.

The need comes from the base class. `PivotFieldBase` now keeps its fields in a `PivotNodeList` and returns `SheetImpl` from `getPivotCache()`. So the `SheetContext2 pt = getPivotCache()` assignment here no longer type-checks. `PivotFieldAxis` already passes `PivotNodeList` into the same kind of helper, and `PivotFieldCollection` already builds and casts `CopyContext`. This file is the one left on the old types.

I will port this file directly rather than add an adapter between the old and new sheet types. A bridge would keep two vocabularies alive in one package and hide which API is authoritative. The direct port involves these swaps:
- `SheetContext2` becomes `SheetImpl`.
- `SheetCopyInfo` becomes `CopyContext`.
- `isCrossSheet()` becomes `isSheetCopy()`.
- `setCell` on the pivot-cache sheet becomes `setCellObjectStyled`, which is probably the `SheetImpl` method for writing an object together with a `CellFormat`.
- `itemAt` becomes `getNodeAt`.

Two of these swaps carry meaning I have to check rather than assume. The slot target in `newInstance` depends on the copy flags. A copy within the same sheet stays on `getSheet()`, while cross-sheet and cross-book copies go to `c.getTargetSheet()`. I still need to confirm that `isSheetCopy()` on `CopyContext` means "the copy lands on a different sheet", as `isCrossSheet()` did. If it means something else, same-sheet copies would suddenly attach to the target sheet. Likewise, the trailing `false` argument to the styled setter must keep the meaning it had on the old `setCell`. The existing bounds checks stay as they are: the item list is written only when `col <= 32767`, and the neighbouring cell only when `col < 32767`.

Some behaviour must stay put:
- `copyFrom` still copies `pageCount` and `slots` before the base state.
- `findCopy` still looks up the slot by `slotIndex` in the copied list. It keeps the cast, so a control of the wrong type will fail there as before.
- `flushSlots` still returns early when `pageCount == 0`.
- `flushSlots` still releases slots only when the sheet is non-null and `hasDrawing()`.

Elsewhere, the other callers of the old types in the pivot package probably need the same treatment. The cell-grid styling path's use of `CellFormat` with the new sheet still needs a look.

Tests should cover the following:
- Copying a pivot with page fields within one sheet leaves the copied slots on the source sheet.
- A copy to another sheet, or another book, places them on the target sheet.
- After layout, each page field's item list appears at its row and column, and the selected item appears in the next column, both with the expected format.
- Nothing is written past column 32767.
- `filtersConsistent` gives the same answers when fed a `PivotNodeList` as it did with the old list type.
- Rebuilding slots on a sheet without a drawing leaves the slot list intact.